When a row's content has changed and the user confirms re-downloading it from the open offline list, that row does not follow the download. Its progress bar never moves, and when the download finishes the row does not switch back to a playable state with the new size and duration. The user has to close and reopen the list to see the result. The open list should show progress live and then update the row when the download completes.

Today the download listener's progress callback only updates stored state through downloadProgress and forwards the percentage to the web side with sendProgressToWeb. The completion callback only runs downloadCompleted. Neither touches the offline list that is on screen. Its rows keep whatever myDataset held when reloadList last ran. I want a way to reach the list only while it is visible, so the activity gets a getter that returns the offline view when it is shown and null otherwise. Then a hidden or never-built list is left alone rather than rebuilt by getOfflineView. Both callbacks can arrive off the main thread, so I hop to the UI thread, mutate, then call refresh. On progress I set the progress on the rows whose bcId matches the video id. On completion I reload the whole list after downloadCompleted has stored the new data, because the size, duration and play button all change.

The test holds the media server with a latch. It marks u1 as changed and confirms the download. It waits for the row's progress bar to reach 50, then releases the latch. Finally it waits for the play icon to become visible and checks the info text for the new size and duration.